The application-level dependency interface in kz.velreno.di.component is called AppComponent2. The numeric suffix says nothing about what the type does, and every per-screen component repeats that name in its fields, providers, builders and comments. It should be renamed to AppInjector, a name that says it supplies app-wide objects, wherever it is used. Callers building a component must pass an AppInjector to the builder. Nothing else about how components are built or how values are provided should change. Only the name should change, so the DI code reads clearly to whoever maintains it next.

Today DaggerAnnouncementBannerComponent is built from an ActivityModule and an AppComponent2. The constructor stores the AppComponent2 in the final field `component` and then calls initialize. Most bindings come from small static Provider classes, such as AccountProvider, AppProvider and TariffProvider. Each holds the AppComponent2 and calls one of its getters on every get(), with no caching. initialize also wraps the component itself with InstanceFactory.create as smsProvider, typed Provider<AppComponent2>, so factories that want the whole component get that exact instance. The Builder rejects a null component in appComponent(...) through Preconditions.checkNotNull. build() then calls checkBuilderRequirement against ActivityModule.class and AppComponent2.class.

Nothing is broken at runtime. The problem is the name: "AppComponent2" gives no hint of what the type does or how it differs from any other component. The same pattern repeats in QrPaymentComponent, ActivityComponentImpl, RoleSwitcherComponent and more. So I am renaming the type to AppInjector and updating every reference. That covers the import, the field types, the Provider<...> type arguments, every static provider's field and constructor parameter, the Builder field and setter, the class literal in build(), and the doc comments that name the type. One example is the note in initialize that sharing "depends on how AppInjector scopes that value".

The other option would keep AppComponent2 alive as a subinterface or leftover alias of the new type, so call sites could move over gradually. I don't want that. Java has no type aliases, so a shim would be a second real type. The components would then mix Provider<AppComponent2> and Provider<AppInjector>, and factories that expect the whole component by type could disagree about which one they receive. A single clean rename is easier to check, because any missed reference in code fails to compile.

I am deliberately leaving field and method names as they are: `component`, `appComponent`, `smsProvider`, and the builder method appComponent(...). Callers keep calling the same builder method, and only the argument type they pass changes. The providers keep the same behaviour: no caching, a NullPointerException when a getter returns null, and InstanceFactory still refuses null, which build() has already ruled out. One visible difference is that checkBuilderRequirement builds its message from the class it is given. So the error for a missing dependency will now name AppInjector rather than AppComponent2, and anything matching on that text needs updating.

Beyond this file, the interface declaration in kz.velreno.di.component probably has to be renamed itself. Every component that imports it has to move too, including QrPaymentComponent, ActivityComponentImpl and RoleSwitcherComponent. Any activity or fragment that calls .appComponent(...) with an AppComponent2-typed value also needs a look. After the rename I'll search the whole project for the old name, including comments, so nothing stale is left.

For tests, compilation is the main guard. A builder test should check three things for this component: build() without an app dependency fails and the message names AppInjector; appComponent(null) throws NullPointerException immediately; a fully built component injects normally. It is also worth checking that the provider wrapping the app dependency returns the same instance passed to the builder on repeated get() calls, since that identity guarantee is the one behaviour a careless rename could disturb.